When cached lists are turned on (CACHEDLIST), the business-partner list can come up empty the first time it is used: its first load skips the query. Its rows also lack the partner's service-charge flag (issc), which sales orders need to set service charges for a customer. The cache should be filled on first access and carry issc.

Right now getInstance calls Load(), which only starts the background thread, and then sets isLoadedOnInstance=true. loadingProcess runs the query and builds lookuprow only when isCached && !isLoadedOnInstance, and per its comment it clears the flag after one run. So the load started by getInstance is skipped whenever the thread reaches that check after the flag is set, which is the likely order. The cache stays empty until some later Load. Setting the flag before Load would make the skip certain, so the fix is to stop getInstance from setting the flag at all. Nothing in getInstance waits for the thread, so it may still be filling the cache when getInstance returns. Later explicit Load calls keep working as before. Whether anything else still sets or relies on isLoadedOnInstance needs a look. I also need to fix the comments at both places so they describe the new behaviour.

The row-building code copies the sale tax fields from dsBP into the dataset but not issc. Header code that fires "resetsc" reads issc, so I copy issc alongside the tax flags. I still need to check that both the cached dataset and dsBP have an issc column. A test should check three things. With CACHEDLIST on, getInstance returns a list whose rows and lookup are filled. A partner with issc true shows true in its cached row. With CACHEDLIST off, nothing is loaded.